The annual skill exam suite (jobs J39–J45) has one test. It walks a student down to the station list, checks only that some rows appear, and asserts nothing about scores, even though its name says it does. The candidate's QR code, an examiner marking and signing, the admin's live progress view, an examiner asking to clear a mark, and the admin granting that request are all untested. A regression in any of them would go unnoticed. I want end-to-end tests for these jobs that check the visible screens and what ends up stored on the stub server.

Today `j39_candidateSeesStationsAndScores` logs in as 13800000002, builds `MySkillExamActivity` with type 8, waits for one exam group, opens the first exam in it, and waits for `size(list) > 0` on the stations. It ends there. It never reads a name, a station number or a score, so it only proves the screens open. The other jobs this class is meant to cover have no tests at all.

Every job but J43 starts the same way: open the tile, wait for the single group, click into it, then pick an exam on the first page. I'll pull that into a `myExam(type, exam...)` helper that returns the activity the exam row starts. The optional index lets the examiner test choose the second sitting (第二场) while the rest take row 0. `Harness.waitFor` throws `InterruptedException`, and I don't want every caller to declare it, so the helper wraps it in an `AssertionError`. Row clicks and `next` already come from `OsceJobsTest`, as do `page` and `size`, and I'll reuse them. I'll also use `grantStorage` from there rather than copy its body.

For J39 I'll log in as the candidate with ID 4 (王五). The stations list should hold the station and its examiner. With scores unpublished, the title button should start `CodeActivity` with type "FFF4" and code "202,4", and that screen should render a drawable.

For J40 the examiner marks 病史采集 优 and 体格检查 差, then presses submit and signs. Signing is the awkward part. The dialog's pad has no size until the main looper runs, so I'll idle the looper, dispatch a down, move and up, then confirm. I'll assert against `Harness.server().store` rather than a toast. The stored score should be 10.0, stationid 213 and teacherid 5. That pins the sum and the ids the app sends.

J41 needs tabs. The pager probably keeps only the pages beside the current one, so reading another tab's list straight from the view tree could find nothing. A small `tab` helper can set the current item and take the page view from `TabViewPagerAdpater.getPageView`. The station row should read "第一站(进度75%)" and "77.5分", which checks the progress ratio (3 of 4 marks) and the average (90 and 65). The examiners and candidates tabs should each show two rows. Clicking the exam item should list its two candidates.

J42 and J43 cover the error flow. In J42 the examiner files a reason against his 65.0 mark, and the stored `annualerrors` row should carry scoreid 34 and the reason text. J43 is where I need care. Filed requests can also land in the pending tab, so I won't assume the seeded request is row 0. I'll scan the adapter data for errorid 1 through an `item` helper on `BaseQuickAdapter`. Once the admin passes it, the request's result should be "1" and score 35 should be gone from the store so it can be given again.

Two `text` overloads, one for an Activity and one for a View, keep the assertions short. The data these tests expect depends on the stub server's seed: logins, exam 202, stations and score ids. I still need to check that the seed really holds these values before relying on them. J44 and J45 stay uncovered for now.